The swimmers attendance history list view no longer builds against the generic list and section base classes it extends. Its overrides use star-projected or loosely typed parameters that no longer match the parent signatures, and it declares `getHiddenSortOptions` as an override of something the parent no longer provides. The class is also final, so other app variants cannot customise it. A location id with no matching location currently fails the lookup instead of coming back empty. I want the view to compile, keep its behaviour, be open for subclassing, and let a missing location come back as absent.

The view extends `AttendanceHistoryListView<Member>`, but several of its overrides still use wildcard signatures: `toggleListView` with `MutableList<*>?`, `initHeaderView`, `isEmptyGroup` and `showEmptyGroup` with `SectionListView.Section<*>`, and `onSetSections` with `List<*>`. The parent's abstract and open members are probably typed on the item type now, taking `Section<Member>`, `MutableList<String>?` for collapse items and `List<Section<Member>>` for sections. In Kotlin a star-projected parameter does not override a concretely typed one, so these no longer count as overrides. The fix is to use exactly the parent's types rather than widen anything, and other subclasses such as the scrapbooks fragment and the video producer classes fragment need the same kind of alignment.

`getHiddenSortOptions` is marked `override`, but the parent apparently no longer declares it, so that modifier is an error. I will keep the method, with the same array of hidden sort options, and make it `open` so a subclass can still hide a different set. Along the same lines, I will make the class itself `open` so a variant-specific history view can extend it without copying it.

`getLocationById` casts the lookup result with a non-null `as FilterOption`, which throws when `getLocationById(id, true)` returns null for an unknown id. I will make it `protected open`, return `FilterOption?`, and use a nullable cast. Before that, I need to check every call site in `initItemView` and in any subclasses, because they now receive a nullable value and must handle a missing location gracefully rather than dereference it.

The bodies stay the same. `toggleListView` still only stores `isCollapseAll` on `historyListViewModel.isAllSectionsCollapsed` and ignores the items. `isEmptyGroup` still treats a null group, null items or zero items as empty. `showEmptyGroup` still reuses a `TextView` or inflates a new one, and `onSetSections` stays empty. A test should check four things: a subclass can override `getHiddenSortOptions` and `getLocationById`; an unknown location id yields null instead of an exception; `isEmptyGroup` returns true for null, null-items and empty sections and false otherwise; and `toggleListView` sets the collapse flag whatever list it is given.